In the in-app update flow, names say little about what things hold or do. The install-permission resume handler keeps the unknown-sources flag in a local with a generic name. Names should say what each value is, with no change in behaviour.

On each resume, InstallPermissionEffect reads the APK file from apkFile and the unknown-sources flag from unknownSourcesAllowed. It calls Screens.installApk only when the flag is true, the file is non-null and the package manager reports canRequestPackageInstalls. The flag state is copied into a local named mutableState, which says only that it is a state holder, not what it holds. The same local goes as the first argument to installApk, so a reader has to trace back to see that it is the unknown-sources flag. I'll rename it allowedState. I'm keeping the local rather than reading the field twice so the condition and the call clearly use the same state object.

This fits the wider renaming that gives the update classes role-based names (the confirm button, its button action, the download action). Comments that refer to the banner or the old action names need updating to match. The rename is purely cosmetic. A test should confirm that installApk still gets the same state pair and file, and is still skipped when the flag is false, the file is null, or install permission is missing.